The short-drama picker screen, which lists a celebrity's playlets for assistance, no longer matches the current user service and the shared refresh helper it is built on. It still calls a generic request entry point and older helper method names, so the screen breaks the build along with other screens that used the old names. The screen should work as it does today. Refresh starts from the first page and restores the launch playlet id. Load-more keeps the user's choice. The adapter stays tied to the helper's list, and an empty result is handled cleanly.

The activity sets the title from listParams, wires the no-network retry, configures refreshHelper with setAutoRefresh(true), ties it to the activity with bindLifecycle(this), and then calls updateActionButton. getAdapter2 builds a PlayletListAdapter over refreshHelper.getDataList(). onRefresh resets playletId to listParams.getPlayletId(). It then sends a GetCelebrityPlayetRequest with the celebrity id, getStartPage() and getPageSize() through getUserService().execute(...). onLoadMore sends the same request with getNextPage() and does not reset the selection.

The surrounding code has moved to one named method per endpoint on the user service. Other screens now call getUserCommonFansClubs, getPowerGenerationParticipants and getScrapbookAppointablePages. The refresh helper's API was renamed too, so this screen has to follow. I considered keeping a generic execute overload as a shim. That would leave one ambiguous entry point beside the named ones and hide which endpoint a screen really calls. So I call the dedicated playlet method, getCelebrityPlaylets, and switch to the helper's current names: observe(this) and getItems().

The riskiest part is that setAutoRefresh and setAllowEmpty are not obviously the same setting. Before I rely on the rename, I still need to check in the helper what setAllowEmpty does. The intent here is probably that a celebrity with no playlets shows an empty list rather than an error. Whether an initial refresh still fires on its own also needs a look. The adapter holds the list reference it gets at construction, so getItems() has to return the live list the helper fills, not a copy. Ordering must stay as it is: observe before updateActionButton, because actionButton already exists from createFooterView.

A test should pin down a few things. Refresh requests the start page with the configured page size and the celebrity id, and it resets playletId to the launch value. Load-more requests the next page and leaves a chosen playletId alone. After a successful page, the adapter shows the items. An empty first page produces the empty state without crashing updateActionButton.